JaxbDataProxy has two problems. It fails on JAXB classes whose @XmlType propOrder holds an empty entry, because it looks up a field with an empty name. It also turns Double values headed for BigDecimal properties into long binary expansions, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625 and not 0.1. Both should behave sensibly.

When fields are collected from an XmlType annotation, the code calls uc.getDeclaredField(f) for every string in propOrder(). An empty propOrder element, which some JAXB-annotated classes probably carry, yields "", and getDeclaredField fails on that. The fix is to skip entries whose length is 0 before the lookup, so no bogus field is put into the map and real field names are handled as before.

In the BigDecimal conversion, Doubles go through new BigDecimal(double), which keeps the exact binary value. The existing comment already records the resulting 0.1 expansion. That is almost never what a caller means by a decimal quantity. BigDecimal.valueOf(double) uses the canonical Double.toString form, so 0.1 stays 0.1. Going through a string round trip by hand would do the same with more code. The Integer branch and values that are already BigDecimal stay as they are. Tests should check that a Double 0.1 set on a BigDecimal property becomes exactly 0.1, and that a class whose propOrder includes "" maps without an exception.